WebPostRequest.addHeader does not set an HTTP header. It quietly adds a URL-encoded form field to the POST body. Callers who want a real request header cannot send one. The leaderboard and error-log callers rely on the body behaviour, so they must keep sending their data as form fields.

Right now addHeader puts a BasicNameValuePair into headerData. The comment on headerData says these pairs end up in the URL-encoded form body, and setHeaders has to be called after the last one. So the name is misleading and there is no way to attach a real header. Renaming setHeaders would touch more callers, so I keep headerData and setHeaders. I make addHeader call httpRequest.addHeader directly, and add addField for the body pairs. The comments then point at addField, and the note still says fields added after setHeaders are not in the body. A real header goes straight onto httpRequest, so it probably does not depend on setHeaders at all.

Every existing caller that means form data has to switch to addField, otherwise its data silently moves into headers. That covers GlobalLeaderboard and ErrorLogger, and any other callers still need a look. A test should show that a field is encoded into the body (spaces and & escaped). It should also show that a header value arrives as a real header and stays out of the body.